In SlotLambda, the selection handle's modifier is built through the helper `A0.l.a`, whose name says nothing about what it does. It should read as the standard Compose semantics call, matching how other screens are being tidied, so the handle code is clear to maintain.

Inside the composable body, when the state is a SelectionHandleSource, the code wraps the content modifier with `A0.l.a(content, false, new E.I_2(handleSource, this.visible, enabled))`. It then passes that modifier to `C1.b_2.c` together with a `c0_2(8, handleSource)` callback and the enabled flag. The arguments are a modifier, a boolean and a property lambda. That matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, and PlaylistScreenContent is being moved to the same named call with the same argument pattern. So I'll call `semantics` directly, with mergeDescendants false and the same E.I_2 properties.

This is a rename only. The arguments, the callback and the `skipToGroupEnd` branch stay as they are. The outer call `C1.b_2.c` and `E.I_2` keep their unclear names for now. The related `I.b_2.K` calls elsewhere become `ClipKt.clip`. A test should check that the handle's semantics node still carries the same properties and does not merge its descendants.